The shared `Storage` and `TeacherJournalApp` singletons are changing how they expose user context and the app instance. `SyncWorksWorker` and other callers still use the old accessor forms, so they need updating. The goal is for everything to build again, with the same sync and crash-report behaviour.

Right now `SyncWorksWorker` reads the user id through `Storage.userContext.info?.userId`, with a fallback of 0L. When it logs a crash, it tags the Crashlytics report with `TeacherJournalApp.getInstance().appMode.name`. Both singletons are getting a different accessor shape. `Storage` will offer getter functions such as `getUserContext()` and `getAccessToken()`. `TeacherJournalApp` will offer an `instance` property. So every call site has to follow.

I could keep compatibility shims on the singletons so callers don't change. I'd rather not, because that leaves two ways to reach the same state. Instead I'll switch the callers and keep the meaning unchanged:
- The 0L fallback for missing user info stays.
- The token is still read inside the `SingleFromCallable`, so it is taken at subscription time.
- The `app_mode` custom key is still set from `appMode.name`.

The same sweep has to cover other places:
- `SyncLessonsWorker`, which calls `TeacherJournalApp.getInstance()`, and the presenters, which read `Storage.accessToken`, `Storage.userId` and `userContext`.
- Places that assign `retryManager.context`, which now go through `setContext`.
- `BasePresenter`, which loses its type parameter.
- `getHumanScreenName()`, which becomes the `humanScreenName` property.

Besides a clean build, a test should pin down two things: that the worker still sends userId 0 when no user info is stored, and that crash reports still carry the app mode name.